In the WebTest class, two tests build the same throwaway ValveContext by hand just to run CredentialAssociation and capture the Credential that AuthUtil reports while the rest of the pipeline runs. The two copies are nearly identical anonymous classes, each with its own single-element array. This makes the tests harder to read and means any change to how the valve is driven must be made twice. The wanted outcome is a test class where running the valve and reading back the seen Credential is written once and reused. The assertions and what they check must not change.

Right now two tests in WebTest each declare a one-element Credential array, call new CredentialAssociation().invoke with Host.catalinaRequest(request, notes) and a null response, and pass an anonymous ValveContext. That context's getInfo returns "test", and its invokeNext stores AuthUtil.getUserCredential() into the array. The SSO-switch test passes a notes map that carries "org.apache.catalina.request.SSOID". It then checks the service name, the login name and the session attribute "com.adventnet.authentication.credential". The unknown-SSO test passes an empty HashMap and only checks that the captured credential isEmpty. The only real difference between the two blocks is the request and the notes map, so that is all the shared code needs to take.

I'll add a private static helper, valve(MockHttpServletRequest, Map), that does the invoke and returns seen[0]. I'll keep the capture inside invokeNext and not read AuthUtil after invoke returns. The SSO-switch test asserts that AuthUtil.getUserCredential() is null afterward, so the valve probably clears the credential once the chain unwinds, and only the in-chain value counts. The helper declares throws Exception because invoke may throw checked exceptions, and both callers already allow that. I'm using a raw Map parameter so the Map<String, Object> and the bare new HashMap() both fit without casts.

Both call sites then shrink. The SSO-switch test holds a plain Credential local and keeps its three assertions plus the null check. The unknown case collapses to assertTrue(valve(unknown, new HashMap()).isEmpty()). One edge case: if invokeNext is never called, the helper returns null and the dereference fails with a NullPointerException instead of a clear assertion. That is the same as before, so behaviour is unchanged. No production code moves. The tests should still pin down the service and login names, the session binding, the credential being cleared after the valve, and an empty credential for an unknown SSO id.